The room package detail binding no longer compiles against its base class. The base class now names the footer buttons after their view IDs, probably tv_confirm and tv_got_it, along with the two header images, but the concrete binding still refers to the old buy and cancel button fields. The concrete binding needs to use the base class's field names so the screen builds again. The buttons must behave exactly as before: same visibility rules, same confirm or store label, and tags cleared on construction.

The concrete binding extends RoomPackageDetailBinding3 and touches the two footer buttons in three places. The constructor clears their tags. The dirty-flag computation reads resources from the buy button to pick room_theme_select_confirm or room_theme_select_store, depending on roomReservation. The executeBindings block sets buy-button visibility from hasNextAction, sets its text, and sets cancel-button visibility from cancelButtonVisible. The base class now declares those two Button fields as tvConfirm and tvGotIt, probably to match the layout IDs. So every reference to buyButton and cancelButton here now points at fields that no longer exist.

The fix is a straight reference rename, with no change to logic. I considered adding getters under the old names in the base class to keep this file untouched. I'm not doing that, because it keeps two names for one view, and the base class is clearly moving to ID-based naming. I'm keeping the local variable buyButtonText as it is, since it only holds the label and doesn't reach the field. The base class also renames coverImage and badgeImage to ivActivityDetail and ivClose. I need to check the rest of this file, and any fragment or adapter that uses this binding, for references to those old image names or to the old button names.

For verification, the screen should compile. A binding test should confirm three things. First, tvConfirm shows the confirm string for a room reservation and the store string otherwise. Second, tvConfirm is hidden when hasNextAction is null or false, since safeUnbox turns null into false. Third, tvGotIt's visibility still follows cancelButtonVisible.